When a player opens a topic from the help list, the page that appears does not show that topic's own text: its title, sprite and body seem to come from some other table. It may also not be drawn right away. Opening a help topic should show its first page with that page's body text, and back should return to the list. The tutorial walk-through should cover this path.

In Game, drawCallBox reads its sprite index, frame, title id and body id from the row of cardLayoutTable. It does so in both branches of an altLayout test, so the flag changes nothing. A shown help page therefore draws a card-layout row instead of its own row of visibleHelpPages. I will key each of the four reads on viewingHelpPage and take them from visibleHelpPages[index] in that case. That is better than keeping altLayout, because viewingHelpPage is the state that tells us a page is open. The help menu branch also ends with setRedraw(true), but phase 2 reads needsRedraw. That branch probably needs to set needsRedraw directly so that a topic's first page opened by a tap gets painted. I will update its comment to match.

In TutorialTest, between the help-list checks and the tap on the first row, I will tap the row that rowOf(43) gives until viewingHelpPage is set. Within 2000 ms, animName, with newlines turned into spaces, must equal Viewport.getString(visibleHelpPages[0][4]). The test then taps backRect until the page closes. The tutorial then carries on as before, and the class comment describes this detour.